The network-check and device-ID helpers live in a utility class with the unclear name AppUtils2. They should be reached through com.lantazo.util.AppUtils in CollectionStickerActivity and the other sticker market and parser classes that call them, so the codebase has one consistently named utility class.

Today CollectionStickerActivity imports com.lantazo.util.AppUtils2 and calls AppUtils2.isNetworkConnected(this) in fetchStickers before it builds a URL and sends a request. When offline, it only stops the refresh spinner. Several other classes use the same class for isNetworkConnected, and SignUpResponseParser uses it for getAndroidId. The javadoc in JsonKeys also refers to AppUtils2.contactFieldKeys. The need is a rename: the class should be AppUtils. A compatibility alias would keep two names alive, so I am renaming it outright.

Every import and call site has to move at the same time, or the build breaks. That covers the adapters, fragments, activities, StickerJsonParser, the sign-up parser and the JsonKeys comment, plus the utility class itself. Behaviour must stay identical: fetchStickers still branches on the same connectivity check. A compile of the whole project is the main test. A search should also confirm that no AppUtils2 references remain, including in comments.